The swipe card code in TinderCard, and the view binder it works with, refer to the placeholder view library's swipe types by unclear short names: f_2, g_2, i_2.b_2, and accessors like b(). These names do not match the library's public API. They make the directional swipe handlers hard to read, and they probably will not build against the published library. The same kind of naming shows up in other screens too, for example in the pull-to-refresh direction handling. The code should use the library's real public type and method names. Swipe behaviour must stay exactly the same: up, right and left, with diagonals counting as their horizontal side.

Right now TinderCard imports com.mindorks.placeholderview.f_2 and uses it as the parameter type of onSwipeInDirectional, onSwipeOutDirectional and onSwipingDirection. Each directional handler compares direction.b() against f_2.TOP.b(), RIGHT, RIGHT_BOTTOM, RIGHT_TOP, LEFT, LEFT_BOTTOM and LEFT_TOP. From that it calls mCallback.onSwipeUp, onSwipeRight or onSwipeLeft. Any other direction, bottom for example, falls through with no callback, as the doc comment says. onSwipingDirection only logs direction.name(). It is unclear what f_2 and b() refer to. In the library's public API they line up with SwipeDirection and its getDirection() accessor.

The fix is a straight rename to SwipeDirection and getDirection(). The comparison logic stays exactly as it is. I am choosing not to restructure it, for example into a switch on the enum or direct enum equality. Comparing by getDirection() is what the code already does, and keeping it means the mapping cannot drift. That matters because the comment pins the diagonal-to-horizontal rule and the bottom no-op. The onSwipeIn and onSwipeOut handlers share the same mapping, and I'll keep them as two identical methods rather than pulling out a helper, so that this stays a pure rename.

The binder has to change in step with this. TinderCard$DirectionalViewBinder extends g_2 and casts views to i_2.b_2. Those become SwipeDirectionalViewBinder and SwipePlaceHolderView.FrameView, with imports for SwipeDirection and SwipePlaceHolderView. Its bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection overrides need the SwipeDirection parameter type, or the overrides won't match and the card methods won't accept the argument. bindSwipeView stores the FrameView into mSwipeView. onSwipeTouch still casts that to FrameLayout, which should hold as long as FrameView is a FrameLayout subclass. I probably need to confirm that against the library.

Other files use the same kind of unclear names, so I'll fix them while I'm here. ListArtikel and PendingFragment5 use refresh.SwipeDirection or r9.b_2 for the pull-to-refresh direction. Those should be SwipyRefreshLayoutDirection from the swipyrefreshlayout library. Calls like getSupportActionBar().v/s, recyclerView.i1, adapter.j, nestedScroll.v and llm.y2 become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, scrollToPosition, notifyItemRangeChanged, fullScroll and setOrientation. Other callers of these types probably exist and still need a look.

A test should pin the mapping itself. TOP goes to onSwipeUp. RIGHT, RIGHT_TOP and RIGHT_BOTTOM go to onSwipeRight. LEFT, LEFT_TOP and LEFT_BOTTOM go to onSwipeLeft. BOTTOM fires nothing. The test should check this for both onSwipeInDirectional and onSwipeOutDirectional against a mock callback, so the rename can be shown to keep behaviour unchanged.